MainContent still refers to two things by unclear short names: the palette composition local (pm2.a with a ta2 cast) and the screen-dependent update call dz.t. This makes the main screen composition hard to follow and maintain. Both references should use clear, descriptive names, and behaviour must stay the same.

Right now MainContent reads the palette state and provides it through pm2.a, casting the value to ta2. At the end of the screen composition it calls dz.t with whether screenState's current Group2 equals initialScreen. The code works, but pm2.a and dz.t say nothing about what they are. Nearby, pm2.c is already given a readable local name, fontsLocal. I am pointing these two sites at the readable names instead: LocalLocals.palette, with the value cast to Palette, and ComposeUiUtils.updatePrompts. Adding a comment while keeping the old names would be weaker, because every other call site would stay just as opaque.

The arguments do not change. The equality check is still computed after the branch that may write a new screen, and composer and the 0 flag are still passed. I still need to confirm that LocalLocals.palette is the same local as pm2.a and that Palette is the type stored in paletteState. If they are not, the provides call will fail to compile or the cast will fail at runtime. DrawStep still casts its argument to ta2, so I should check that it agrees with whatever type the palette local now provides. A test should check that the provided palette reaches consumers unchanged. It should also check that updatePrompts gets true only when the screen equals initialScreen.